After typing a non-letter (such as a digit picked from a key's popup) in word input, handwriting should still offer the written character first in the candidate bar and commit it, in both the bar and full-screen writing modes.

In the word-input path of HandWriteIME, when the composing text is not handled as letters, the else branches call candidateView.setEngword(composingText). They also overwrite candidateChars with composingText.toCharArray(). candidateChars probably also holds the handwriting recognizer's results. If so, that leftover word text can stay there after the user switches to writing, so the bar or the commit no longer reflects the written stroke. Since setEngword already shows the word, I plan to drop those two candidateChars assignments in both else branches and not add a reset somewhere later. That keeps handwriting state owned by handwriting alone. It is worth checking that nothing else reads candidateChars while in word input.

The test should cover the sequence end to end. It starts writing, long-presses a key and picks "5" from the popup, enters a space, and returns to writing through the bar's handwriting button. After writing 十, the first candidate must be 十 and the text "5 十". It then switches to full-screen writing and writes 十 again, which must give "5 十十", so the full-screen path is pinned too.